The stop-search screen has some readability problems that make it harder to maintain. The not-found check compares a looked-up stop's number against a bare 7777, with a comment explaining what that number means. That duplicates a sentinel the stop-lookup helper already defines privately, so the two copies could drift apart. Some local names are also misleading or vague: the spacer view between results is called "divisor", a callback parameter is called "arg2", and a "copy" variable is really just an alias of the same object. I want the screen to read clearly and to share the one not-found definition, with no change in behaviour.

Right now FindActivity looks up a stop by number, using findUvaStopByNumber in the branch shown. It then decides whether the lookup failed by checking getStopNumber() against the literal 7777, and a comment explains that value. StopInfoHelper already has a NOT_FOUND constant holding 7777, but it is private, which is probably why the activity repeats the number. If the helper's sentinel ever changed, this screen would quietly stop detecting misses. It would push a bogus stop into the intent instead of showing the no_match_stopnum toast.

The fix is to make NOT_FOUND public and compare against StopInfoHelper.NOT_FOUND. The comment then goes away because the name says what it means. I could add a boolean method on the helper or return null for a miss. Returning null would change the contract for every caller, and a method is more than this needs. Exposing the existing constant keeps the value at 7777 and keeps the equality check as it is, so behaviour is identical.

The rest is naming. In the results loop, the spacer TextView is a "divider", not a "divisor". It gets renamed everywhere it is used: setText, its 1sp setTextSize, and addView. In the method that hands a result back to the parent tab, stopInfoCopy is only another reference to someInfo, not a copy. Its name wrongly suggests a defensive copy. I can pass someInfo straight to putExtra under the "resultStop" key. Since stopInfoCopy refers to the same object as someInfo, dropping the alias changes nothing. Both OnEditorActionListener implementations rename arg2 to event. That parameter is unused, so the rename is purely cosmetic.

Alongside this, similar clarity renames are happening in RouteFilterDialog, TweetFeed and VoiceController. They are separate files and don't affect this one. Because I'm making NOT_FOUND public, it's worth checking whether any other callers hard-code 7777 and should use the constant too. A test should confirm that an unknown stop number still produces the not-found toast and no intent extra. It should also confirm that a valid number still reaches the parent tab with the right stop, and that results still alternate item and divider views.